In the eligibility tariff selection screen, the view model keeps the signage code from its extras in a property named `selectedTariffId`. The name suggests it identifies the chosen tariff, which is misleading. The property should be named after what it actually holds, so readers and callers don't confuse it with the selected tariff.

Right now `EligibilityTariffSelectionViewModel` has a public `var selectedTariffId` that `initialize` fills from `extrasTyped.signageCode`. The actual selection lives in the `selectedTariff` LiveData, which `initialize` resets to null. So the name implies a tariff identifier when the value is a signage code. That is easy to misread next to `selectedTariff`. The fix is to rename the property to `signageCode`, matching the extras field it copies. This follows the same kind of naming cleanup going on in other view models such as `BriveZoViewModel` and `ParkingInfoUpSellViewModel`. Behaviour stays the same: the extras cast and the `IllegalArgumentException` for null extras are untouched.

Because the property is public and mutable, anything that reads or writes `selectedTariffId` probably breaks at compile time after the rename. I need to search the project, including the fragment, adapters and tests, and update those references. Tests only need to check that after initialize, `signageCode` equals the extras' signage code and `selectedTariff` is null.